Daily date checks break across New Year. Because only day-of-year numbers are compared, a log dated 31 December looks later than 1 January. The result is that the purpose countdown, the new daily person log and the next purpose do not advance on the first days of a year. Comparisons should use real calendar days so the app keeps counting across the year boundary.

Today DrinkWaterActivity compares the purpose log's date with now by Calendar.DAY_OF_YEAR alone. MainScreenFragment does the same for creating a new person log and for starting the next purpose. A log from 31 December has a larger day number than any January date, so none of these "later day" branches fire. MainActivity stretches today's count by the days left in the last log's year, which undercounts gaps longer than a year. The fix I want is to compare Joda LocalDate values built from the calendar fields, and to count the gap with Days.daysBetween. That handles leap years and multi-year gaps, and I don't have to patch the arithmetic per case.

The existing DrinkWaterActivity test dates the log "yesterday", which crosses a year only when run on 1 January. I'll date it on the last day of last year with a shared AppTestSupport helper instead. A log that old is one the old day-of-year comparison treats as an earlier day only on 31 December of a leap year. MainActivityTest should reuse that helper. It should also check that a fresh person log appears after resume, dated today, and that the next purpose starts. MainScreenFragment should also drop its observer in onDestroyView.